When two push notifications arrive within a few seconds of each other, tapping the earlier one opens the app with the later push's content. That push's own data is lost. Each push notification should keep and deliver its own extras when the user taps it.

The receiver builds the request code for `PendingIntent.getActivity` from `System.currentTimeMillis() / 100L / 60L`, which divides by 6000. The existing comment says this value only changes once every six seconds. Two pushes in the same window therefore get the same request code and share one PendingIntent. According to that comment, FLAG_UPDATE_CURRENT then overwrites the first push's extras with the second's. I could keep the coarse bucket and change the update flag, but the pushes would still share one PendingIntent. A request code unique per push is the direct fix.

I'll cast the current millisecond time straight to int. This also drops the odd parse of its own string form. The cast truncates, so the value can wrap or go negative, which a request code tolerates. Two pushes in the same millisecond would still collide, but that is unlikely. A test should send two pushes a few seconds apart and check that each notification opens with its own extras.